Several methods in ConfigUtil, along with a couple of item classes, put a value in a local variable only to return or use it on the next line. Static analysis flags these as redundant. Tidy them so the code reads more directly. Behaviour must not change.

In ConfigUtil, the method that reads the saved login info builds a String array of username, passwd, mobile, openid and openType into a local `arr` and then returns it. getIfRememberPasswd stores true in `result` before returning it, and getIfAutoLogin does the same with false. getSysBackground keeps a white ColorDrawable in `bgDraw` before returning it. None of these locals is read more than once or changed in between, so returning the expression directly gives the same value. I keep the comment about the uniform white background. The empty setters stay as they are.

The same pattern appears in the item classes that build local image paths. InfoItem.setIconUrl and LectureCommentItem.setmPictureUrl both create an empty `path1` only to pass it to a StringBuilder, so I pass the empty string literal instead and leave the split and append logic alone. Other files probably get the same cleanup. There is nothing new to test: existing behaviour, such as getIfAutoLogin returning false, should simply still hold.